The fragment classes carry small bits of redundant code. A factory method stores the new instance in a local only to return it, and callbacks reach the context through the qualified `AppsModsfragment.this.getContext()`. The code should be tidied for readability, with behaviour unchanged.

In AppsModsfragment, `newInstance()` builds the fragment into a local variable and returns it on the next line. The Retrofit callback's success and failure paths fetch the placeholder model with `Util.getEmptyModel(AppsModsfragment.this.getContext())`. Neither form does anything. The anonymous callback type probably does not declare its own `getContext()`, so an unqualified call resolves to the enclosing fragment, the same as the qualified one. I'd still check that the callback interface has no such method before relying on that. Returning `new AppsModsfragment()` directly is plainly equivalent.

The same pattern repeats in KernelFragment, AboutUsFragment, HelpFragment and ForumsFragment, so I clean them the same way for consistency. That includes KernelFragment's temporary `emptyModel` and `scaleInAnimationAdapter` locals. The caching, placeholder and failure logic stays as it is, including the `rv.getAdapter() == null` guard, and so do the comments. No new test is needed. Existing behaviour checks should still pass: the placeholder list shows on null data or a first-load failure, and is never cached.